Drawable resource constants are split across two holder classes, DrawableRes and DrawableRes2. Some drawables sit in one and some in the other, for no clear reason. Callers such as CommonButton, the share and store dialogs, the avatar view and the wardrobe renderer have to know which class holds which name. The ask is for one holder class that exposes every drawable these screens use, with all call sites pointing at it. Behaviour must not change: each button, placeholder and bitmap keeps resolving to the same drawable.

Right now CommonButton builds its backgroundResIds array from DrawableRes2: the shop buttons (yigenghuan, genghuan, huode, goumai), xtc_btn_wancheng_big, btn_quxiao, xtc_btn_wancheng_normal and xtc_btn_guanbi_normal. applyType indexes this array next to textColors, so order matters. Other places pull from DrawableRes2 the same way: SelectDialog, StoryDialog, ShareDialog, ScreenShotShareDialog, ShareUserInfoDialog, WardrobeRenderer and ZZAvatarView. Meanwhile DrawableRes already holds a few img_ entries. Having two holders for the same R.drawable space is just friction.

I'll fold the entries these callers use into DrawableRes, each as a plain alias of its R.drawable value. Then I'll point each call site at DrawableRes. That keeps the existing name that already has a clear meaning, rather than inventing a third class or promoting the numbered one. In CommonButton this is an import swap plus the new prefix on all eight entries. The array order and the textColors array, including the transparent 0 entries for types 4 to 7, stay exactly as they are, so index-to-type mapping is preserved.

ZZAvatarView already imports other names that could clash, so there I'll drop the DrawableRes2 import and fully qualify unnamed.DrawableRes. Callers in files not covered here still need a look before DrawableRes2 can be deleted or left as dead code. A test should pin down that each CommonButton type still maps to the same background drawable, and that the share, story and avatar defaults decode the same resource IDs as before.